On the save-video screen, if the video cannot be loaded into the player, a toast appears, but the play/pause button stays active. Tapping it then acts on a player that never prepared. When playback fails to load, play should be turned off.

In surfaceCreated I make a fresh MediaPlayer each time the surface appears, attach the holder, and then set the data source and prepare inside a try. Any exception only shows the "Video can't be played" toast, so mp is left not playing. play_pause keeps its previous enabled state. Its click handler probably calls start or pause on mp, and that is invalid on a player that never reached the prepared state. I want the failure to show in the UI and not only in a toast.

The smallest fix is to disable play_pause in the catch block, next to the toast, and to update the comment in surfaceCreated so it says play is turned off. Guarding every use of mp inside the click handler would spread the failure state across the code. Disabling the control keeps it in one place.

One open point: because a new player is made on every surfaceCreated, I still need to check whether a later successful surfaceCreated turns the button back on. Nothing in this method does that. A test should make setDataSource fail, then check that the toast appears and that play_pause.isEnabled() is false.